The date-formatting pieces used by the file and document rows carry names that don't say what they do. The composition local is reached as `DateLocals.formatter`, and `DateFormatter` is the type it gets cast to. Elsewhere, status and label text goes through a helper called `j65.b`. Give the row formatter a name that says it formats relative times, and let the text helper take the clearer date-formatter name.

Today `documentRow` and `fileRow` both read a formatter out of the composition through `composer.consume(DateLocals.formatter)` and cast it to `DateFormatter`. They then key the reformatting on the update time and on the language of the first current locale from `LocaleProvider`. The object the rows use probably turns an update timestamp into relative text. Meanwhile, the helper in the other file that formats status and label strings with the composer is an unclear `j65.b`. I want `DateFormatter` to mean that helper. That means the rows' type has to move out of the way first. I'm renaming the row formatter type to `RelativeTimeFormatter` and exposing the local as `FormatterLocals.FORMATTER`, and the `cr7.b` text calls there will go through `DateFormatter.format(status, composer)` and `DateFormatter.format(label, composer)`.

The rename has to land everywhere at once. Every consumer of the old local and cast, and the place that provides the local, still needs a look so nothing keeps the old `DateFormatter` meaning. Otherwise a cast would fail at runtime. Behaviour should not change: the `shouldExecute` dirty-bit checks, the locale lookup and the memoization stay as they are. A test should pin down that both rows still show the same relative date text, and that it refreshes when the locale language changes.